The formalism checker can report a document as valid when parsing actually blew up. If an exception occurs during parsing, it is only shown to the user and the result stays true. Also, an `event` element with no `critical` attribute crashes the handler. Any failed parse should count as invalid.

In `startElement`, the `event` branch reads the `critical` attribute and calls `tempStr.equals("yes")`. When the attribute is absent, `getValue` returns null and this throws a NullPointerException inside the SAX callback. The exception propagates out to the catch block in `parse`. That block only calls `Messenger.message` and then returns `DocumentIsValid`, which may still be true. So a missing attribute, or any other exception, yields a "valid" verdict. The javadoc even documents this behaviour.

I fix both ends. Writing `"yes".equals(tempStr)` treats a missing attribute as non-critical instead of crashing. Setting `DocumentIsValid = false` in the catch block makes every exception count as failure. I also update the javadoc to match.

Tests should cover two cases. An `event` element without `critical` should parse without an exception and not increase `criticalCount`. Input that is not well-formed, or an input that triggers an I/O error, should make `parse` return false.